The request struct TownJoinRoomReq reads and writes its fields through stream types and methods with unclear names, such as c_2, d_2, y, h, m and o. A reader cannot tell what type of value each call handles, so checking the tag layout against the class comment is harder than it should be. The serialization code should use the descriptive stream API the other request structs are moving to, and it should produce exactly the same bytes on the wire.

TownJoinRoomReq.readFrom takes a c_2 and calls y for tags 0 and 1 (strRoomId, strShowId) and h with cache_mapExt for tag 2, casting the result to Map. writeTo takes a d_2 and calls m for each non-null string and o for a non-null mapExt. All reads pass false for the required flag. The codec classes are being switched over to JceInputStream and JceOutputStream with readString, read and overloaded write. The sibling structs TownModifyRoomReq, GameCenterOffMikeCallBackReq and AudienceCallbackReq get the same treatment. The JceStruct overrides here have to follow that rename, or the class will not compile against the new signatures.

The edit is a pure mapping: y becomes readString, h becomes read, and m and o both become write. I keep the tags, the false flags, the null guards and the Map cast unchanged. I make no other change so behaviour stays identical. A null field must still be skipped rather than written, and an absent tag on read must leave the field null. The main risk is overload resolution on write. The map argument must bind to the map overload, so I should check that the declared Map<String, String> type resolves correctly. A round-trip test should write a struct with all three fields set, then only some set, read it back, and compare field values. Ideally it also compares the bytes against the output of the old codec.